The use-points screen's view model no longer fits the rewards data it is fed. It still treats the repository's rewards state as a finished screen state, trims buckets against it, and pulls in alertable redemption status it never needs. The screen should instead be built from the featured section plus the reward categories ordered by rank. It should show an empty state when there is nothing to offer or loading fails, and attach impression and click analytics to every featured reward. Other screens also need to read the raw section directly.

Today `uiState` combines `rewardsRepository.rewardsState`, wrapped through `asPendingResultWithSync(coroutineContextProvider, rewardsRepository.itemsFlow)`, with the buckets, the education flag, `alertableRedemptionsUseCase.alertableRedemptionFlow()` and the preference string. `combineFlows` receives a `PendingResult<UsePointsState>`. It maps finished results, and for `ContentState.Success` it filters `allBuckets` down to the classes already present in that result. The rewards state is therefore assumed to be a finished screen state, which no longer matches the model. The state types are now `LoadingState`, `SuccessState`, `EmptyState` and a plain `UsePointsSection` holding a `FeaturedRewardSection` and a list of `RewardCategory`, and `RewardCategory` now comes from `app.rewards.model2`.

The root cause is that the view model does screen assembly from the wrong input. So I build a `UsePointsSection` myself by combining `rewardsState` with `itemsFlow` and sorting categories by `rank`. That sorting makes the order independent of how the repository emits. I keep this combined flow private and also expose it as `pointsState`, a `StateFlow` that starts at null with the same `WhileSubscribed(5000)` policy. Consumers that only want the section then don't have to go through the full UI state. `uiState` wraps the section flow with `asPendingResultWithSync`, passing a refresh of `refreshRewardsBff(force = false)`. That overload of the helper and its exact semantics still need a look before I rely on them.

I considered keeping `mapFinished` and patching it, but the new input isn't a `UsePointsState`, so there's nothing to map through. An explicit `when` over `PendingResult.Error`, `Loading` and `Success` is clearer. Error goes to `EmptyState`, Loading to `ContentState.LoadingState`, and Success builds the screen. The bucket filtering goes away because the section no longer carries buckets. `SuccessState` takes `allBuckets` directly. `RewardsBucketProvider` gains an `invoke()` that emits every bucket in threshold order, and that is probably what `bucketUseCase()` resolves to, though I should confirm the wiring. The alertable redemption flow is dropped from the combine, along with its import, because nothing reads it. The education flag and preference string stay as combine inputs, but `combineFlows` doesn't read them yet.

For each featured reward, I build a `FeaturedRewardImpressionData` from its index, `rewardId` and `title`. I wrap it in `FeaturedRewardImpressionEvent` and `FeaturedRewardClickedEvent` inside a `FeaturedRewardWithAnalytics`, with `analyticsKey` set to the impression event's hash code. If the event is a data class, identical rewards at the same position get a stable key across emissions, which is what impression de-duplication probably wants. I should verify that.

Edge cases: a successful load is only empty when both the featured content and the categories are empty. If either has items, it renders `SuccessState`, possibly with an empty list on one side. An error deliberately reads as empty rather than surfacing a separate error UI. `pointsState` stays null until both repository flows have emitted, because `combine` waits for each. The initial `uiState` value becomes `LoadingState`, so any UI code matching `Loading`, `Success`, `Empty` or `UsePoints` has to be updated for the renames.

Tests should pin the three pending branches. They should cover the both-empty case versus one-side-empty, and check that categories come out sorted by rank regardless of input order. Impression data should carry the reward's position in the featured list. `featuredTitle` and `featuredSubtitle` should come from `header` and `subHeader`, and buckets should pass through unfiltered. Another test should check that `pointsState` starts null and then reflects the combined section.